On the chat users screen, search and the role filter do not work together. If I pick a role and then type in the search box, or close the search, the role filter is quietly dropped and users of every role show up again. Pull-to-refresh is worse: it reloads the full list and ignores both the search text and the role. The list should always respect whatever search text and role filter are active. Choosing "all" should still be the only way to clear the role.

Right now the fragment remembers no role choice. When a filter comes back through the activity result, the `isDone` branch reads `getSelectedFilter(data)` and uses it for that one `refreshUsers` call, and then it is gone. The query text listener and the `setOnCloseListener` handler call `viewModel.refreshUsers(CHAT_LIMIT, searchName = searchView?.query)` with no role, so any search after a filter loses the filter. The swipe-refresh listener calls `getThreads(CHAT_LIMIT)` with nothing else, which drops both the query and the role.

I'll keep the current role id in a private nullable field on the fragment. The `isDone` branch sets it from `selectedFilter?.filterId`, and the `isAll` branch resets it to null, so "all" still clears the role. Every other reload then passes it along as `roleID`. I could reread the filter from some other place each time, but the result intent only exists inside `onActivityResult`. A field is the simplest single source of truth. The search and close handlers pass `roleID = selectedRoleId` directly, because `refreshUsers` already takes a nullable `roleID`. For swipe-to-refresh I call `getThreads` with `searchName` and `roleID`, falling back to empty strings. That probably means its parameters are non-null and treat empty as "no filter". I still need to check that `getThreads` accepts the query's CharSequence and handles the empty strings that way.

One edge case: the field is not saved across configuration changes, so after a rotation the role is lost. The filter UI's own state may already disagree after that, so I'm leaving it alone for now. A test should check four things. Picking a role and then typing keeps that role in the `refreshUsers` call. Closing the search also keeps it. Pull-to-refresh sends both the current query and the role. Choosing "all" sends no role on later searches.